The sign model's fields are named text1 through text6, and each call site has to remember that text1 is the post id, text2 the title, text3 the English image URL, text4 the Urdu image URL, text5 the category id and text6 the category title. Reading or changing the favourites list, the details list or the page viewer means cross-checking that mapping every time, and a slip puts the wrong value into a view or a database call. The model should use names that say what each value is, and every screen that reads it should use those names.

SignInfo holds six strings in wp_post column order, and apart from a comment at the details adapter's insert call, its doc comment is the only place that explains them. In the favourites adapter, bind uses getText1 both to build the wp_post lookup and, in the click handler, to call database.delete. getText2 and getText6 fill the title and category views, and getText3 and getText4 are the two image URLs handed to Glide. The details adapter and PageViewActivity read the same getters, and the details adapter passes all six to database.insert in column order.

I am renaming the fields and getters to id, title, eng, urdu, catId and catTitle, which match the wp_post columns after fav_id. One option is to keep the old getters as delegates, but that leaves two ways to read each value and lets the confusing names stay in use, so I am replacing them outright. Because the constructor keeps its parameter order, code that builds SignInfo keeps working, and only the getter calls need to change. In this adapter the mapping is getText1→getId, getText2→getTitle, getText6→getCatTitle, getText3→getEng and getText4→getUrdu. The quote doubling and the String.valueOf call that turns a null id into "null" stay exactly as they are, so the SQL behaves the same. The same edits go into the details adapter, including the insert call, and into PageViewActivity. Anything else in the project that calls getTextN still needs to be checked, and the compiler will point out any caller I miss.

Behaviour should not change at all. A test should construct a SignInfo with six distinct values and check that each named getter returns the matching constructor argument. It should also check that a favourite inserted from the details list is found and deleted by id from the favourites list.